The watchdog service has several rough edges. Its event broadcasts (app update, system update, business-process crash) are accepted from any sender, and we want only apps signed with our own key to reach them. When a new version check is requested again, the retry count carries over from the previous run, and retries continue even after an update has already been found. The root package install blocks the service's main thread for its whole run. On destroy, the delayed-start timer is left running. The service should behave cleanly in each of these cases.

Right now the EventBroadcastReceiver is registered with a plain IntentFilter, so any app can send those actions. The other registrations for this change, the launcher's recovery and standby receivers, go through a shared permission string in Constants.Broadcast. I'll register this receiver with the same permission rather than checking the sender inside onReceive, because the framework filtering keeps it in one place. The test that lists registered receivers by broadcastPermission should then find the update.app and business.process.crash actions guarded, alongside the launcher ones.

The version check has two problems. checkNewVersion in the binder resets isUpdate and reposts the runnable, but it leaves mCheckUpdateTimes alone, so a fresh request starts with whatever count the last round reached. Resetting it to zero there fixes that. The runnable also keeps retrying after an earlier pass has set isUpdate, so it should return early in that case, the same way it already returns when localSeries is empty.

In the handler's install case, installPackage runs a su shell script synchronously. That handler probably sits on the main looper, so the service stalls until the script ends. I'll move the call onto a plain new thread; the watchdog and command values it needs are already effectively final locals, so the lambda can capture them. isUpdate is still cleared straight after, which now means it is cleared before the install finishes rather than after. That is worth keeping in mind, though the flag only gates the version-check retries. Finally, onDestroy already shuts down KeyEventProcess and removes the handler callbacks. I'll add a cancel on mLaterStartActivityTimer so it cannot fire after the service is gone. I still need to confirm that field is always assigned before onDestroy can run, or the cancel will need a null guard.